The group chat tab misbehaves the longer the app runs. The message listener it registers on the IM manager is never unregistered, so callbacks keep arriving after the tab's view is gone, and each reopening of the tab adds another listener. Each incoming group message also triggers a full lifecycle resume instead of a simple list refresh. Refreshes stack new conversation fragments and "no data" views on top of old ones. Refreshing should leave exactly one visible view, and the tab should stop listening once its view is destroyed.

Right now the fragment registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it, so there is no way to remove it. The group text and group custom message callbacks call onResume() directly. That re-enters a lifecycle method by hand, runs super.onResume() outside the framework's control, and ends up calling groupList() anyway. Because the listener outlives the view, a message that arrives after onDestroyView can still reach groupList() and touch binding.fl. Each time the view is recreated, another listener is added, so one message can set off several list requests.

My plan is to store the listener in a field and register that same instance. I will unregister it in onDestroyView, before super.onDestroyView(), while the view still exists. I choose onDestroyView over onDestroy because the listener touches the view, so its lifetime should match the view's. This assumes the registration sits in a view-setup method that runs again each time the view is recreated. I still need to check that against the base class, because if it only runs once per fragment, removing the listener in onDestroyView would stop refreshes after the view returns. The callbacks will call groupList() directly, since that is what onResume() was being used for. The C2C callbacks only defer to super, so they stay as they are.

Inside groupList()'s success path, the non-empty branch calls removeAllViews() and then add(R.id.fl, ...). Removing views by hand does not remove the fragment from the child FragmentManager, so old TUIConversationFragment instances pile up there. Switching to replace() lets the manager remove the previous fragment first. The empty branch inflates a new no-data view and adds it without removing the earlier one, so repeated empty results stack views. I will remove the previous inflate first. removeView on a null or detached view should be harmless, but that is worth confirming. I am keeping removeAllViews() in the non-empty branch because it still clears a leftover no-data view that replace() would not touch.

A test should check several things. After the view is destroyed, a group message must trigger no request and no view access. Recreating the view several times must leave exactly one active listener. Repeated non-empty refreshes must leave one conversation fragment in the child manager. Repeated empty refreshes must leave one no-data view in the container. Going from empty to non-empty and back must show only the current state.